The follow dropdown in the maps and routing screen is written as a hand-rolled Function3 that takes a Composer and a changed-flags Int. It calls composables without being a composable itself, so it cannot sit cleanly beside normal Compose code. The menu should be an ordinary composable that takes the dropdown scope. It also needs to match the current signature of the item builder it calls and the display-name map it is given, which is keyed by UInt.

Today MapsAndRoutingFollowMenu implements Function3<ExposedDropdownMenuBoxScope, Composer?, Int, Unit>. Its invoke override takes the composer and changed flags but never uses them. The body still calls OutlinedTextField and the dropdown menu, which is only valid if the compiler treats this as a composable context. It also calls FollowMenuItems and holds displayNames as State<Map<String, String>>. The item builder the menu hands off to is probably now FollowDropdownContent, and the names map is keyed by UInt. In its current form the class probably fails to compile against the rest of the ui package. That package is moving the same way: PinDialogContent, PinDialogField and RenameModuleDialogContent are becoming classes with a @Composable operator fun invoke, and most entries in the singleton holders are becoming typed @Composable lambdas.

I'm following that pattern and not keeping a Function3 with a manual composer, because the compiler then supplies the Composer and the changed flags, and the class no longer leaks that plumbing. I could make it a @Composable ExposedDropdownMenuBoxScope extension lambda. A class with an explicit dropdownScope parameter keeps the captured state as named fields and matches the sibling classes. I also need to drop the Composer and Function3 imports, add the Composable import, and update the KDoc to name FollowDropdownContent.

Whoever builds this menu now has to call it from inside the ExposedDropdownMenuBox content and pass this scope; those call sites still need a look. A test should check that the anchor field reads "Follow: " plus the label, and that picking an item closes the menu through showFollowMenu.